The monthly savings activity no longer builds against the current core UI and navigation APIs. Several calls in its setup code don't match what those APIs expose today: the nav controller lookup, the new-navigation feature flag check, and the registration of fragment lifecycle callbacks on the nav host, which uses a call with an unclear name. The activity should compile again and keep its current behaviour. With new navigation, the drawer stays locked closed. The graph is set only on first creation. Fragment lifecycle events in the nav host are still observed. The monthly savings submenu setup elsewhere must also build.

The activity locks the drawer and shows the navigation fragment when the new-navigation flag is on. It does that by reading `NavigationConfigs.ShowNewNavigation.isEnabled` as a property. When `savedInstanceState` is null, it looks up the nav controller for `R.id.nav_host` twice through the `findNavController` extension, inflates `nav_graph_monthly_savings2`, and sets the start destination from the intent. Afterwards it calls `g0(lifecycleCallbacks)` on the nav host's child fragment manager. The name `g0` is unclear and doesn't say what it does. The intent is plainly to register `lifecycleCallbacks`.

I'm aligning each call with the API it relies on. The code already chains `?.also` on the lookup, so it expects a nullable result. The lookup should therefore probably go through the nullable variant in the core UI extensions, `findNavControllerOrNull`, imported in place of the old one. The flag check becomes the function call `isEnabled()`, which is probably how the config exposes it now; that still needs a look. For the callbacks, I'll call `registerFragmentLifecycleCallbacks(lifecycleCallbacks, false)` directly. I'll drop the safe call, because `childFragmentManager` is non-null once `navHost` has been null-checked. Passing `false` means only direct children of the nav host are observed, not nested fragments. I should confirm that is what `lifecycleCallbacks` expects.

The submenu setup in the overview fragment changes alongside this. It moves from named to positional arguments, so the order must stay `submenuView`, the `MONTHLY_SAVINGS` item, the link domain, then `false` for the highlight contrast. Tests should pin down a few things:
- With the flag on, the drawer is locked and the navigation fragment is visible.
- On first creation, the graph is inflated with the start destination derived from the intent extras.
- On recreation, the graph is not reset.
- Fragments added to the nav host trigger the registered callbacks.